When live channel switching in the floating player runs out of channels, the "没有频道了" toast is raised through a static helper with an unreadable name, a flag read off the instance, and the instance passed back in. That is hard to read and maintain. The toast should be shown through the normal instance call on the configured toast, with the same text, position and behaviour.

LiveFloatHelper shows "没有频道了" in three places. The first is when the next channel group index reaches channelGroups.size(). The second is when it drops below 0 during backward switching. The third is when the target group's liveChannelItems list is empty. Each time it builds a ToastUtils with TextBuilder.makeToast(Gravity.TOP, 0, 100), then calls the static ToastUtils.OooO0O0 with the text, toastUtils.OooO0oO mapped to 1 or 0, and the same toastUtils. Each branch then returns and leaves currentChannel as it was. Other call sites in the project, such as LineSwitchAction and SubtitleSelectionListener, are moving to utils.show(text) on the built instance, and this file should match them.

I'll replace each static call with toastUtils.show("没有频道了"). The gravity and offsets still come from makeToast, and the early returns stay as they are. I'm assuming the instance show() respects the toast's own long/short setting the way the old flag argument did. That is worth confirming against the ToastUtils in use. A test should cover all three boundary cases, checking that the message is shown at top gravity and that currentChannel is unchanged.